When the history report is shared for a client, any saved list belonging to group 9 shows up twice. The group heading, its elements and the closing separator are all repeated. The email also opens with no recipient filled in, even though the client's address is stored. The report should list each group exactly once. The outgoing message should be addressed to the client's email automatically. Clients and practitioners read this report, so duplicated sections look broken, and the practitioner should not have to type the address by hand.

The report builder in MainHistoryReport walks elementlist once per group. For each list whose "listg" matches the group, it writes the heading once (guarded by a headN flag) and then appends the elements whose significance lies within sig percent of the top count, along with their descriptions and remedies. The Group 9 block appears twice in a row. Both copies test x.equals("9") and both use head8, so every group 9 list is rendered twice and the heading and separator come out twice. The second copy is an exact duplicate, probably a paste mistake, so I'll delete it rather than try to dedupe at runtime with some "already emitted" set. That would only hide the repetition. Deleting it also stops the duplicate from adding every group 9 remedy to rempsi a second time.

The share intent calls putExtra(Intent.EXTRA_EMAIL, email) with a plain String. Mail clients expect EXTRA_EMAIL to be a String array, so they ignore a single string and the "to" field stays empty. Wrapping the address as new String[]{email} fixes it. If email is null, the array just holds a null entry, which mail apps probably tolerate. This is worth a quick look but isn't something I'm changing here.

For a test, I'd save one group 9 list plus lists in other groups, tick them all, and open the report. Then I'd take the ACTION_SEND intent out of the chooser. It should assert that getStringArrayExtra(EXTRA_EMAIL) equals the client's address. It should also assert that the group 9 heading, "-=" plus the group name plus "=-", appears exactly once in EXTRA_TEXT, and that elements outside the sig threshold are still left out.